The drawer's collection navigation builds each NavigateToSolmeBexCollection by passing a default-argument mask and a trailing null by hand. This leaks Kotlin default-argument plumbing into call sites and is brittle if the constructor's parameters change. Construct the destination with just the collection id, the action and the explicit null third argument.

In NavigateToCollectionAction, every branch of the switch (case 0, case 1 and default) creates a DrawerViewModelAction with a different code (9, 0, 7) and dispatches a NavigateToSolmeBexCollection built as (collectionId, action, null, 4, null). The comment says the 4 is a mask marking the third parameter as defaulted, followed by a trailing marker null. So callers hand-roll the synthetic default-argument constructor even though they already pass null for that third parameter. I want the three call sites to use a plain three-argument constructor, passing null as the third value directly. That probably means checking that NavigateToSolmeBexCollection exposes a public (id, action, third) constructor, or adding one, and updating any other callers of the five-argument form elsewhere.

The one thing to confirm is that passing null explicitly gives the same result as the default the mask selected; if the default is not null, behaviour could shift, so I'll check the declaration. The unused ObjectType.MEMBER_FUNNEL locals I leave as is. A test should pin down that each branch dispatches a destination with the right collectionId, the matching action and a null third field.